The news Api and the live_xm network Api each build their own Retrofit client with the same RxJava2 call adapter and Gson converter. The setup should live in one place so both clients stay configured alike and a future change is made once.

Right now the news Api constructor builds its service itself. It uses a Retrofit.Builder on baseUrl, adds RxJava2CallAdapterFactory and GsonConverterFactory, and creates ApiService.class. The Api in com.pelbelio.news.mobile.live_xm.network has the same chain almost word for word. Two copies will drift. Someone adds an interceptor or swaps the converter in one, and the news calls quietly behave differently from the live ones.

I'll move the builder into a generic static create(baseUrl, Class<T>) on the live_xm Api, since that class already owns the chain. The news Api then calls it with its own ApiService. It names that class fully qualified because both are called Api. Its Retrofit imports then go. A shared helper class would also work, but it adds a file for one method.

Behaviour shouldn't change. The base URL is still passed in, and the rebuild when ServerConfig.BASE_URL changes stays as it is. A test should check that a news ApiService call still returns an Observable that parses a Gson body.